On the profile setup screen, the continue, back, contact-support and close-sheet actions have no way into the view model. Continue should start the first pending setup task, and back and contact support should emit their navigation effects. Closing the sheet should dismiss whatever bottom sheet is showing.

The view model already has onClickStartTask, sendEffect, updateState and a firstPendingTask on the state, so each action can be a thin wrapper. onClickContinue passes firstPendingTask to onClickStartTask only when it is non-null, so it does nothing when no task is pending. onClickBack sends Effect.NavigateBack and contactSupport sends Effect.ContactSupport. For closing, CloseBottomSheetContinuation already builds a copy of the state with bottomSheetState set to null, but by its own contract it does not apply it. I wrap it in updateState rather than writing a second inline copy, so dismissal logic stays in one place. That class is public while the view model is internal, so I narrow it to internal to match the type it wraps.

The test gives a Registration task and an AccountActivationCooldown task, both pending. After continue and idling the main looper, the sheet should be CoolDownInProgress; probably onClickStartTask routes to the cooldown sheet from there. Closing then clears the sheet to null. The collected effects should be exactly one ContactSupport, which shows the continue path emits no stray effect.